When a user picks a brand-new image as a task's cover in an encrypted project, the file has to reach the server encrypted, with its name and contents hidden like any other attachment in that project. Today only the unencrypted case is covered, where the test checks that the picked file becomes the cover and is stored as a second attachment. Nothing pins down the encrypted path, so a cover image could go up in plain form without anyone noticing. That should be covered, and the cover-picking steps should be easy to reuse across tests.

The existing cover test drives the whole flow inline. It clicks the cover button, waits until the fragment tagged "bottom sheet" exists and has a view, casts it to CoverPicker and taps an attachment preview. Later it repeats the same wait, looks the sheet up again as a plain Fragment and taps pick_cover_image. It then takes the next started activity for result, checks that it is an ACTION_CHOOSER, writes the PNG bytes to a "tulip.png" in the cache directory and feeds the result back with that file's Uri. It then asserts that the stored file is named "tulip.png" and that the task now has two attachments. All of this runs against an unencrypted fixture, so the encrypted upload of a new cover is never exercised.

I want a second test that walks the same "pick new image" path in an encrypted project. Copying the block again would give three copies of the bottom-sheet wait, so I'll pull out two private helpers. The first waits for the sheet and its view and returns it as a CoverPicker. The second taps pick_cover_image, checks for the chooser, writes the PNG under a given name and feeds the result back. The existing test then calls both. It keeps the picker's root view in a local that the waitFor lambda can capture, because the lambda needs an effectively final value. The Fragment local disappears, so its import may become unused and needs a look.

In the helper I'll write the image into the files directory instead of the cache directory. I'm not certain the app's handling of a picked Uri leaves a file of the same name in the cache alone. It probably copies or prepares uploads there. Keeping the test's source file out of that directory avoids the app and the test writing to the same path. The old test passes the same name, so its assertions on the file name still hold.

The new test uses fixture(false, true), which I take to be the encrypted-project setup that other tests here rely on. It grants READ_EXTERNAL_STORAGE, opens the task and switches to edit mode. One edge case matters here. The fixture's task already has a cover, so the first tap on add_cover_image only clears it. I'll assert that the button's R.integer.add tag is then set, so the second tap really opens the picker. Without that check, a failure would show up as a confusing timeout inside the picker helper.

The test should pin down three things about the stored file once coverId is set, read under the store's lock like the other server-state checks. The file's encrypted flag must be true. Decrypting its name with the project key through AES must give back "tulip.png", which shows the name was encrypted with the right key and not a different one. Its bytes must differ from the raw PNG, so the content was not sent in plain form under an encrypted label. I won't assert the attachment count here because the plain test already covers that.

Besides the helpers, I need to check that assertTrue, assertFalse, assertNotNull, java.util.Arrays, AES and the key field are already imported or declared in this class, and add whatever is missing. If the app currently uploads new covers without encrypting them, this test will fail. That failure is the point, and the upload path would then need fixing separately.